The title-matching code for sports events uses one- and two-letter local names such as `e`, `t`, `d` and `sb`. The scoring loop is hard to follow because `t` (the title) and `d` (the description) look almost alike and are easy to mix up. I want these variables to have descriptive names so the matching rules can be read and reviewed at a glance. Behaviour must stay exactly the same: the same scores for the same inputs and the same joined strings.

In `TitleMatcher`, `matchScore` normalises the title after stripping the live prefix and stores it in `t`, and stores the normalised description in `d`. It then loops over candidate entries `e`. A full event-name match, or a match on both team names, scores 100. One team in the title plus the other in the description scores 80. One team plus a standalone "v" scores 40. A league mention in either text adds 5. With `t`, `d` and `e` packed together on one line, it is easy to check the wrong text, for example the description instead of the title. The same short naming shows up in the `Entry` constructor parameter and in the `StringBuilder` inside `join`.

I will rename these to `titleText`, `descText`, `entry`, `source` and `joined`. This is a rename only, with no restructuring. Extracting helper methods for each score tier is tempting, but it would change the shape of the code that reviewers compare against, and the goal is readability without any risk to behaviour. I have to make sure each occurrence keeps its original role. Every title check must stay on the title and every description check on the description, especially in the 80-point branch, where the home/away pairing crosses over between the two texts. The local booleans `home` and `away` keep their names. They do not clash with `entry.home` and `entry.away`, because the field accesses are qualified.

Related helpers such as `LabelMapper`, `SportsEventFilter` and `SportsHelper` get the same kind of cleanup, so the naming style stays consistent. Existing tests for `matchScore` and `join` should pass unchanged. If coverage is thin, I would add a test for each tier (100, 80, 40 and the +5 league bonus) and one for a null title returning 0, so that a mix-up between title and description would show up.